In the invite record screen, the two network success handlers unpack the "alldata" response field into one-letter or cryptic locals (c, dd, re). That makes the decode-and-parse steps hard to follow. Rename them so each step reads clearly, without changing behaviour.

Both onSuccess callbacks in InviteRecordActivity handle the response the same way. When the response has "alldata", they read that string into c. They Base64-decode it into dd, pass dd to StringUtils.DES.decrypt to get re, and build the shared object field as a JSONObject from re. After that they read status and msg. Nothing about this is broken. The problem is that the names say nothing about what each value is at each stage. I'll name them after the stage they hold: alldata for the raw field, decoded for the bytes, decrypted for the resulting text.

I'm keeping this to a rename and leaving the duplicated block inline. Pulling it into a helper would change structure in a pure readability edit, and the exception handling probably relies on the surrounding try. Both copies get the same names so they stay in sync. The new names are locals inside their own if-blocks, so they shouldn't clash with fields. Behaviour should stay identical, so the existing parsing of status and msg is what any check should confirm still works.